In the order rules tests, the two tests about the list wizard repeat the same long setup word for word. Each one opens an order on C1's item page, goes to the product catalogue, opens its wizard and waits. Each one also seeds three invoiced C1 orders (2001 and 2002 with P1, 2003 with P2) into the history. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once and used by both tests. Test behaviour and assertions must not change.

Today novaListaDoUltimoPedidoPedePedidosDoCliente and segundaListaDoAssistenteLevaAOpcaoEscolhidaDeNovo both reach the ListaWizardActivity the same way. They start from AppPedidoTeste.pedidoNaPaginaDeItens("C1"), click the fab, and build the ProdutoCatalogoActivity from the next started intent. Then they call AppTeste.idle(), click the action_wizard menu item, build the wizard from the next started-for-result intent, and idle again. Both tests also loop over "2001", "2002" and "2003". For each number they create a FATURADO order with AppPedidoTeste.pedido and insert one GUA_HISTPEDITENS row with quantity 2: P2 for 2003 and P1 for the others. They close the database each time.

The two copies are character-for-character identical. Nothing in either test depends on a variation, so a plain extraction is enough. I'll add two private helpers to the test class. One is assistenteDeListas(), which does the navigation and returns the wizard activity. The other is tresPedidosFaturados(), which seeds the history. Each gets a short Javadoc saying what state it produces, so a reader can see the data shape (P1 on the first two orders, P2 on the last) without reading the SQL. Other test classes in the project are getting the same treatment of private helpers next to the tests, so this matches.

I considered a @Before method or a class-level fixture, but that doesn't fit. The first test has to run with no orders at first: it expects toast_cannot_create_list from menu_new before seeding, and only then seeds the three orders and tries again. So the seeding has to stay an explicit call placed where each test needs it, not setup that runs for every test in the class. Other tests in this class probably don't want the wizard opened either. A parameterised helper isn't needed, because the client "C1" and the order data are the same in both uses.

Order of calls matters. In the first test the wizard is opened, menu_new is tried and rejected, and only then is tresPedidosFaturados() called. In the second test the wizard is opened first and then the orders are seeded, which is the order it had before. I'll keep both sequences exactly. The wizard presumably queries the history when the menu action runs, not when it starts, and the second test already relied on that. Still, I won't reorder anything.

The helpers use the same fully qualified class names the tests used, br.com.midatec.afv.wizard.ListaWizardActivity and br.com.midatec.afv.produto.ProdutoCatalogoActivity. I won't add imports, so the rest of the file is unaffected. SQLiteDatabase, Robolectric and shadowOf are already used in these tests, so the helpers need nothing new. The Toolbar menu lookup stays inline in each test. It's one line, and the tests use it differently.

Verification is just that both tests still pass with unchanged assertions. The first should still see the refusal toast, then the new toast count and list after seeding. The second should still get P2 for "Lista do ultimo pedido" and P1,P2 for "Lista dos tres pedidos". No new test is needed: this changes structure only, and the existing assertions already fix the behaviour.